In the number picker, a long press on the increment or decrement button starts auto-repeat. That repeat never stops if the gesture is cancelled instead of released, for example when a scrolling parent takes over the touch, so the value keeps changing on its own. Releasing after a long press also seems to add one extra step. Auto-repeat should stop whenever the touch ends, and a long press should not also count as a click.

The repeat is driven by a touch listener that is attached when the long press begins. Its onTouch only checks for MotionEvent.ACTION_UP before calling handler.removeCallbacks on recurringIncrementRunnable and detaching itself. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, the runnable is never removed and keeps rescheduling itself. I will treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the button's normal pressed-state handling continues.

The handler that starts the repeat is probably onLongClick. It ends with return false, so the event is not consumed and the framework likely fires onClick on release, adding one more step. Returning true marks the long press as handled. A test should long-press, then send either an up or a cancel event, and check that the value stops changing with no extra step after release. It should also check that a plain tap still changes the value by exactly one.